The Function class that wraps script callbacks exposes three unrelated public operations under the same one-letter name `a`: one toggles inline mode, one runs the callback on behalf of a worker object, and one invokes an engine function with a flags value. Every caller, including the MVC helper class that bridges controllers to `_kony.mvc` script functions, reads as `fn.a(...)`, so nobody can tell what a call does without opening Function. These operations should carry descriptive names, and every caller should be updated, with no change in runtime behaviour.

Right now Function has a boolean setter, `a(boolean)`, that stores `inline`; a two-argument `a(Object[] args, Object thisObject)` that ignores `thisObject` and delegates to `execute(args)`; and a three-argument `a(Object jsCallback, Object[] args, int flags)` that returns null for a null callback and otherwise calls into the engine. `execute(Object[])` already routes through the three-argument form. The MVC utility class calls the three-argument overload everywhere: getting cloned controllers, binding, initialising form and sub-view controllers, setting the master contract, navigating, destroying, resolving templates, and calling into a cloned controller or JS context. Each site passes `fn.getJSCallback()`, an argument array and a zero flag.

The trouble is readability and maintainability. A reader sees `fn.a(fn.getJSCallback(), ..., 0)` beside `onmessage.a(new Object[]{event}, owner)` and `addWidgetsMethod.a(true)` and has no cue that these are three different operations. Arity alone tells the overloads apart, which is easy to get wrong when someone adds a fourth. I will give each a name matching what it does: `setInline` for the flag, `execute(Object[], Object)` for the worker form, since it is a thin wrapper over the existing `execute(Object[])`, and `invokeFunction` for the engine call.

I considered folding the worker form into plain `execute(args)` at its call sites, since it drops `thisObject` anyway. I prefer keeping it as an `execute` overload. The comment says the engine binds no separate `this` for it, and keeping the parameter leaves the worker callers' intent visible and gives a single place to change if that ever differs. Similarly, I am keeping the `flags` parameter on `invokeFunction` even though every MVC call passes 0, because the engine receives it and I don't want to change the signature's meaning in a rename. The VM lookup method `b` on KonyJavaScriptVM is also oddly named, and it's unclear what else relies on it. I am leaving it alone so this change stays limited to Function.

The renames are source-incompatible, so every caller must move at once. In this class that means each `fn.a(fn.getJSCallback(), ...)` becomes `fn.invokeFunction(...)`. The argument arrays stay exactly as they are, including the reordered ones. The update-controller call passes id, updateObj, controller, and the view-navigation call puts viewName last, as their comments note. Outside this class, `WorkerThread` and `ScriptWorker` callbacks switch to the two-argument `execute`, `FlexContainer3` switches to `setInline(true)`, and `Function.execute(Object[])` itself now calls `invokeFunction`. I should still search the project for any other `.a(` calls on a Function, including reflective or script-side references, before I'm confident nothing else breaks.

Edge cases are mostly about keeping behaviour the same. `invokeFunction` still returns null for a null callback, and the MVC helpers that take `result[0]` already check `result != null && result.length > 0` first. Their catch blocks and the "Function not found" RuntimeExceptions stay as they are. `execute(Object[])` remains synchronized, and the two-argument overload still goes through it, so worker callbacks keep the same locking.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that, I want a test that `invokeFunction` with a null callback returns null. I also want a test that an MVC helper such as the template resolver returns the first element of the engine result, and null for an empty one. A worker test should confirm that `onmessage` and the ScriptWorker callbacks still fire with the event table. Finally, a FlexContainer test should confirm that the add-widgets method is marked inline before it executes.